The global preferences class is called `Preferences2`, a numbered name that says nothing about what it holds. It should carry a descriptive name everywhere it is used, including the startup options panel, so readers can tell the application-wide settings apart from per-project options.

StartupOptionsPanel takes a `Preferences2` in both saveSettings and loadSettings. saveSettings writes the startup action and the tip-of-the-day settings. loadSettings reads them back from getStartupAction and getTipOfTheDaySettings. The type is the application-wide settings object, and other code passes it around the same way: task constructors, option pages, factories and the directory action. The trailing "2" is unclear and tells a reader nothing. The fix is a plain type rename to `GlobalPreferences`, and this panel's part is only the two parameter types. No behaviour changes.

I am renaming rather than adding an alias or subclass, so that no two names exist for one concept. Because of that, every reference has to move at the same time: ProjectSettingsPage's cast, FileOpener, ModelAdapter, CreateProjectDialog and others probably not yet found. A full compile is the real check. Existing tests of save and load should keep passing, with the same settings coming back from the renamed type.